Several test classes set up an SD-card wallpaper by hand, each repeating the same steps: make the folder, write a small PNG, close the stream. ExtrasTest also has its own polling loop while it waits for the "wallpaper set" toast. One wallpaper-info test even uses an empty file, not a real image. Tests should share a single way to put a real picture of a known height on the fake SD card, and a single way to wait for a toast. Then fixtures stay consistent and any later change is made in one place.

Right now ExtrasTest builds its SD wallpaper in two different ways. The wallpaper-info test creates the bgPath folder and an empty "a.png" just so the stats dialog counts one SD picture. The gallery test writes a real 3×5 ARGB PNG named "mine.png" through a FileOutputStream. PhraseScreensTest repeats that same four-line block for its detail-background check. The gallery test also has its own loop: up to 100 rounds of a 20 ms sleep plus idle() until the wallpaper_success toast appears, then an assertion. That duplicates the toast-waiting helper PhraseScreensTest probably already exposes as waitForToast.

I'll put the picture writing into SdCard, which already prepares the fake external storage, as a static picture(int height). It writes a 3-pixel-wide PNG named mine.png into SDCardHelper.bgPath and throws IOException. The height is a parameter because the gallery test checks WallpaperHost.wallpaper.getHeight() against 5, so the value needs to be visible at the call site. For the info test, switching from an empty a.png to a real mine.png should not change the count, because there is still exactly one file in the folder. It also makes the fixture a decodable image, in case the counting ever looks at the contents. The assertion of inner count plus 6 stays as it is. I'll swap the polling loop for PhraseScreensTest.waitForToast, which should behave the same if it polls and asserts in the same way. I should check that it does.

Once this is done, PhraseScreensTest no longer needs its Bitmap, File and SDCardHelper imports. FileOutputStream stays because other code in that file still uses it. ExtrasTest's imports of File, FileOutputStream and Bitmap need the same check. The tests themselves should keep pinning the SD count, the 5-pixel wallpaper height and the success toast.